When the camera screen is closed, the level bubble's sensor listeners stay registered with the system. The sensors keep running, which drains battery and leaks the view. Leaving the screen should stop the bubble's sensor updates.

Right now CamTargetView creates an Inclinometer in its constructor, passing it the Bubble, and that registers sensor listeners at once. The comment there says they stay registered until Inclinometer.stop() is called, but nothing in the view ever calls it. So after the activity is destroyed, the SensorManager still holds the inclinometer, and through it the bubble and the view.

The view owns the inclinometer, so I want the view to release it too. I'll override onDetachedFromWindow to call mInclinometer.stop() and then super. That way MainActivity doesn't need to know the inclinometer exists. Registration happens in the constructor, not on attach, so a view that is detached and then reattached would not register again. That needs a look. I'll also update the constructor comment to say when stop runs. For the test, I'll build MainActivity with sensors present, take mInclinometer by reflection, and assert that ShadowSensorManager has it as a listener. Then I'll run pause, stop and destroy, and assert that the listener is gone.